The reCAPTCHA manager no longer lines up with the shared captcha and analytics contracts. The retry count now has to be a property rather than a getter function, and error codes have to be reported as the analytics item identifier rather than the generic value. Both need to follow the new APIs so the module compiles and failures stay trackable.

Right now `RecaptchaManager` implements `CaptchaService` by overriding `getRetryCount()` to return 2. When client creation or token fetching fails, it calls `Analytics.dispatch` with the error code passed as `value`. Those shared interfaces are being reshaped alongside other cleanups, such as `ApiException` now being built through a `httpError` factory. So this object has to follow them: the retry count becomes an overridden `retryCount` property with the same value of 2, and the error code moves to the `itemId` parameter.

I keep the behaviour identical. The number is unchanged, and both failure paths still dispatch their own event, `GOOGLE_RECAPTCHA_ENTERPRISE_CLIENT_FAILED` or `GOOGLE_RECAPTCHA_ENTERPRISE_TOKEN_FAILED`, followed by `emitter.onErrorIfActive`. The other captcha implementations and every caller of `getRetryCount()` probably need the same switch, and I still need to check them. A test should confirm that `retryCount` is 2 and that each failure dispatches its event with the error code as `itemId`.